Asking the workstation list in the plan view for its work state should read the table's column state without failing, and return no memento. Today this path has no coverage, so a failure there would go unnoticed when users open or leave the workstation list.

JsWorkstationViewer's createWorkStateMemento builds a list of column states from the viewer's table, wrapping viewTable_.getTable() in a UilTableColumnState. The memento variable starts as null and is never assigned, so null is what comes back. I am making the field access explicit as super.viewTable_, since the field lives in the JsBaseTableViewer base class. This keeps the behaviour as it is: the column state is still read and the result is still null. Whether that null is the intended outcome probably needs a separate look.

To pin this down, I am adding a test to TwsPlanTest between the existing ordered cases. It clicks the "Default Database Lists" entry at row 2, checks the rows FTA1, MASTER and SAPCPU, gets the AScNavigator from the tree node's user object, casts its current viewer to JsWorkstationViewer, and asserts that createWorkStateMemento(null) returns null without throwing.